The application cache code casts the result of ApplicationCache.getInstance() back to ApplicationCache before calling its own methods, even though the call already yields that type. The same pattern shows up in other files, where items taken from typed lists are cast to their element type. These casts add noise and compiler warnings and hide the real types. The code should read without them, with no change in behaviour.

In ApplicationCache, the code that loads the external-source timeout, builds the ext-source data model, and stores a new time length reaches the singleton through ((ApplicationCache) ApplicationCache.getInstance()). Another spot in the same area, the put of extSourceIdData, already calls ApplicationCache.getInstance().put(...) with no cast. So getInstance() probably already returns ApplicationCache, or a type that exposes updateExtSourceIDTimeLength, getExtSourceIdCacheTimeLength and put. I need to confirm the declared return type of getInstance() before dropping the cast. If it returned the base BasicRepertoryCache type, the calls to the subclass methods would stop compiling. In that case the fix would be to narrow the return type rather than keep the casts.

I am removing the casts rather than caching the instance in a local variable. A local would change the structure for no gain, while dropping the cast keeps each line doing exactly the same calls. The logic stays the same: timeLength is stored only when it is neither -1 nor 0, and the raw string is saved through DatabaseAccess.saveParamDic.

The same cleanup goes alongside in DatabaseAccess and AdDataTransaction. There, casts on dataList.get(i) and list.get(0) are redundant only if those lists are declared with the matching generic element type. I should check each declaration. Any raw or mismatched list must keep its cast or get a proper generic type. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings is the main check, and the existing paths for the ext-source timeout should behave as before.